The shared base activity for the initialization screens has members whose names no longer say what they do. `showDialogById` takes a status code such as 501, 502 or 505–507 and shows the matching dialog, not a dialog picked by a resource id. `shouldShowDialog` marks that the app runs in a mode it does not support, not a pending dialog. We want these members, and the other unclear names in the family of welcome and choose-send/receive activities, renamed so the code reads as what it does. Behaviour must stay exactly the same.

WelcomeActivity goes through fixed checks in order, and only the first one that fails acts. Location off leads to code 505. Missing write-settings access on a Xiaomi device opens the write-settings screen. An active VPN leads to 506. A Wi-Fi restriction while Wi-Fi is enabled leads to 507. Otherwise it requests the initial permissions. Permission results map request code 101 to 501 and 103 to 502. Each code goes through `showDialogById`, a base-class method whose name suggests a view or resource id, though the argument is a status code. In `onCreate`, after `super.onCreate`, the `shouldShowDialog` flag decides whether `BleUtils.openBluetooth()` runs. ChooseReceiveSendActivity reads the same flag to decide whether to skip the storage check. Its name hides that it really means an unsupported mode.

I plan to rename these members in the base class: `showDialogForCode` and `isUnsupportedMode`. Then I update every caller, here and in the sibling activities. I also need to update the comment about reading the flag after `super.onCreate`, because that ordering still matters. I will not add new branches or wrappers. The point is readability without any change in behaviour.

Other subclasses probably still use the old names, and the base class itself needs the same renames, so I will search the whole project. The order of the checks, the 501/502 mapping and the `else` branch that only logs must all stay as they are. A test should confirm that each failing check leads to the same code or screen as before. It should also confirm that Bluetooth is opened only when the unsupported-mode flag is false.